Today there is no check that a file pushed while the main list is open shows up in that list. It should appear at the top with its file path visible once complete. A file the user already selected should stay selected even though its position shifts down.

The main screen tests cover a file disappearing from the open list but not one arriving. When a push lands while the screen is open with a row selected, the list probably refreshes from the data source. That refresh could lose the selection or leave the new row half drawn. I want to pin that down before touching the refresh path. I reuse the existing helpers: addRow for an existing old.txt, then open, select(0), serve, push, and waitFor the shown order of new.txt then old.txt, with new.txt at progress 100.

Waiting on the data alone is not enough, since the views lag behind. So I call idle() before reading the first child of list(). That child should show the title new.txt and have txt_file_path visible. Selection is state on the Download model rather than on the view, so I check getItem(1).isSelected() through the adapter. That is where old.txt now sits. It shows the selection followed the file, not the position.